Several activities pass bare literals where the Android framework offers named constants. Toast and Snackbar durations are written as 0 or 1, the intent action and extra are spelled out as strings, the download-complete filter uses a raw action string, and some spots carry comments only to say what a number means. A reader has to know the framework's values by heart, and a typo in a string would fail silently. The wanted outcome is the same runtime behaviour, with every such value written as its framework constant. The explaining comments should then go, so the code documents itself.

In the full-image activity, duration and action values are raw literals. The download receiver builds its Snackbar with duration 0, and a comment above it says that 0 is Snackbar.LENGTH_LONG. Every call to AppUtils.showToast passes 1 as its last argument. The Instagram share sets its action with the string "android.intent.action.SEND" and its stream extra with "android.intent.extra.STREAM". The receiver is registered with an IntentFilter built from "android.intent.action.DOWNLOAD_COMPLETE". All of this works, because the values match the framework's own. The trouble is that nothing in the code says so except that one comment.

My plan is to swap each literal for the constant that holds the same value. The Snackbar gets Snackbar.LENGTH_LONG, and its comment goes, since the constant now says the same thing. Each showToast call gets Toast.LENGTH_LONG. The Instagram share uses Intent.ACTION_SEND and Intent.EXTRA_STREAM, and the filter uses DownloadManager.ACTION_DOWNLOAD_COMPLETE. This keeps behaviour byte-for-byte the same, so the risk is low.

I considered changing AppUtils.showToast to take a boolean or an enum, or adding a long-toast helper. That would touch every caller and the helper's signature for no gain. Passing the existing Toast constant through the current parameter is the smallest honest fix.

The file needs imports for Toast and DownloadManager if it lacks them. It probably already imports Snackbar and Intent, because both are in use. I still need to check whether the generic share path further down builds its intent with string literals too. If it does, it should get the same treatment for consistency. I'll leave the Instagram package name as it is, since it has no framework constant, and the same goes for the FileProvider authority string.

The other activities follow the same pattern. HomeActivity, HomeActivityTwo, SearchActivity, the splash screen and the story activity all pass 1 to showToast, and the files that don't yet import android.widget.Toast need that import. HomeActivityTwo calls getSharedPreferences with mode 0, which becomes Context.MODE_PRIVATE; its comment drops the part that decoded the 0 but keeps the note that a missing "service" key counts as off. It also adds the launcher category by string, which becomes Intent.CATEGORY_LAUNCHER. The splash screen compares permission results with 0 and checks SDK 23 by number, so those become PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. HomeActivity has a comment that spells out the number behind GravityCompat.START, and it can go because the code already uses the constant. I'll leave the permission name strings as they are for now.

There is little behaviour to test, because the values don't change. What a test should pin down is that the full-image activity still registers for the download-complete broadcast and reacts when one arrives. It should also check that the Instagram share intent still carries the SEND action, the stream extra and the Instagram package. A build is the main guard, catching any missed imports. A quick manual check that the toasts and the "Download Completed" snackbar still show for a long duration would confirm that nothing moved.